The audio device base class is still written against the old audio type names: AudioDevice, AudioWriter, AudioReader, PcmDecoder, NullAudioReader and the play() call. The rest of the audio package has moved to the renamed interfaces and classes, so this class no longer fits the current API. It needs to implement the current device-controller interface and use the current writer, source and decoder types. By default it should capture real input rather than use a null reader. Its write and close behaviour must not change.

AbstractAudioDevice currently declares itself an AudioDevice. It holds an AudioWriter, an AudioReader and a PcmDecoder, and its constructor wires in ThreadedAudioWriter, NullAudioReader, Encoder3v6 and PcmDecoder. In write(), it encodes the bytes, hands the samples to writer.play(), and throws ERR_CLOSED if the state has become Cancelling by the time play returns. The sibling classes are moving to DeviceController, Writer, Source and a decoder type with decode(), and writers now expose write() rather than play(). This class has to follow or it stops compiling against those types. I'll switch the implemented interface to DeviceController. The fields become Writer, Source and AudioDecoder, and the default reader becomes AudioRecordReader, matching BaseAudioDevice and the moved ru01 device, so the device reads captured audio instead of a stub.

The call becomes writer.write(...), and the comment should now name write(). The state check must stay after that call. A close() that starts during playback has to keep turning the write into ERR_CLOSED, and moving the check earlier would lose that. The ThreadedAudioWriter and Encoder3v6 choices stay as they are. Whatever else in the class touches reader or decoder probably calls the old method names too. I need to check those and any subclasses that assign these fields. A test should confirm that a close during write still gives ERR_CLOSED, and that a freshly built device starts in the Closed state with an AudioRecordReader.